The usage tabs screen no longer builds against the reworked picker base class. For utility type four, the usage snapshot tab points at a fragment class that is not the proper site usage screen. The account header call relies on a named argument the base class no longer accepts. The screen should compile and open the right snapshot view. Its header should allow account switching only while the tab strip is hidden.

Today, the "USAGE_SNAPSHOT" branch builds a SiteUsageFragment1 for utility type four. It copies the arguments into a fresh Bundle so the child always gets non-null arguments. That class name is unclear, and the screen I want here is SiteUsageFragment, so I swap the class and keep the Bundle handling as it is. I am also adding an import of DemandResponseFragment, probably for another module branch in this file. I still need to check where it is used. getHeaderConfig calls buildAccountHeaderDefaults with the named argument accountSelectionEnabled. The base class is Java, so named arguments no longer work; BillingFragment hits the same issue with showBackButton.

I pass the three booleans in order: back button true, account label true, and selection moduleCount < 2. I am assuming true for the first two matches what the old defaults gave, and I should confirm that against the Java overload. The tab count comes from tlUsage and falls back to 0 when the view is missing, which still allows selection. A test should check two things. With zero or one tab, the header gets a site click listener when there are several accounts; with two or more tabs, it gets none. Utility type four should get a SiteUsageFragment with non-null arguments.